The random background screen's data loading is written against Rx method names that are only single letters (`a` and `b`). Nobody can tell from them what the chain does, and they probably do not resolve against the RxJava Observable API the project builds with. The first page load and the space, style and price tabs, including each tab's follow-up background query, should read as ordinary RxJava chains. Each tab must keep its current threading and subscriber behaviour. Loading and filtering must work exactly as they do now, and the code must be readable for whoever maintains it next.

In this fragment every request to `backgroundService` ends in a chain of `.a(...)` and `.b(...)` calls. The first page load and the space tab's condition load call `b(AndroidSchedulers.mainThread())`, then `a(AndroidSchedulers.mainThread())`, then `b(new ApiSubscriber(context) {...})`. The style and price condition loads have only the `a`/`b` pair. So do the three nested `getBackgrounds(map)` calls that run when a condition is picked. What these names mean is unclear. They probably do not match the real `Observable` methods, so the fragment either fails to compile or only works by accident.

I can work out the mapping from argument types and position in the chain. A scheduler passed to the first `b` comes before the `a` that also takes a scheduler. That is the usual `subscribeOn` then `observeOn` order. The trailing `b` takes an `ApiSubscriber`, so it is `subscribe`. Since `b` appears in two roles, I tell them apart by argument type, not by name.

The same renaming is going on in the brand and information editor screens. There, a leading `a(transformer)` or `a(lifecycleProvider)` becomes `doOnSubscribe`, `rx.i` becomes `rx.Subscription`, and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. This fragment has no leading transformer call. It only needs the scheduler and subscribe renames, and it already uses `AndroidSchedulers` by name. I still need to check its imports for single-letter Rx types and fix any I find.

I could also rework the threading while I'm here. Calling `subscribeOn(AndroidSchedulers.mainThread())` on a network call is unusual, and the nested calls leave out `subscribeOn` entirely, which makes the chains inconsistent. I am not changing that. The goal is to make existing behaviour readable, not to alter it. Adding `subscribeOn` to the nested calls, or moving work to an IO scheduler, could change when `handleData` runs compared with other UI updates in the same click handler. That belongs in a separate, deliberate change. So the first two chains keep both scheduler calls, and the style, price and nested background chains keep only `observeOn`.

Some details stay exactly as they are: the unchecked casts in `onNext`, the `map` keys (`rowsPerPage`, `pageNumber`, `spaceName`, `styleName`, `typeName`), and the comments saying each tab's query drops the other tabs' choices. None of these depend on the rename, and I should not quietly fix or reword them. The overridden methods on `ApiSubscriber` also keep their signatures. Beyond this file, any remaining file that still uses the single-letter forms needs the same treatment, or the build will still break somewhere else.

For verification, the first check is that the fragment compiles against the project's RxJava and RxAndroid versions. After that, tests should confirm four things. Opening the fragment loads the first page and passes the list to `handleData` on the main thread. Each tab requests its conditions and shows the selector grid. Choosing a condition issues `getBackgrounds` with exactly the one filter key for that tab plus paging. `onNext` is still delivered on the main thread for every chain, including the ones that only set `observeOn`.